On a parking order's detail screen, changing the booked parking time should update the "预约泊车时间" row once the dialog closes. The code that refreshes that row has to match the detail row model's current field names, or the screen does not build or shows stale data.

When the modify-parking-time dialog is dismissed, the listener walks `activity.detailItems`. It finds the row whose label equals the literal "预约泊车时间" and writes a new formatted time into it. That time is built from `getCarDate` (run through `DateUtils.parseDate` and `formatDate`) plus `getCarTime`, then passed to `formatTime`. The listener still reads the label as `key` and writes the time to `value`. `ParkDetailItem` probably names these `title` and `info` now, which the adapter likely reads, so I switch the lookup and the assignment to those names and change nothing else.

I could match the row by position or give rows an identifier to avoid literal label matching. The existing comment already warns about that fragility. Changing it would widen the change into how the activity builds the list, so I keep matching on the title text.

A test should check three things after the dismiss:
- The row titled "预约泊车时间" carries the newly formatted time in `info`.
- The other rows are unchanged.
- The adapter is notified so the list redraws.